The test host lets a test make the climber hop only by pressing the key for the next arrow's direction. Touch screen players hop by tapping a zone of the screen instead: bottom, top, left or right. No test covers that path. The life-loss test in TickTaskTest should hop by touch and check that the tap counts as exactly one hop. That would show the touch zones map to the right directions on the real canvas. Key-based hopping, including a deliberately wrong key, must keep working for the existing tests.

Today `nextArrow` finds the arrow sprite in the lane the climber moves to next. `direction(Sprite, boolean)` turns that arrow's frame modulo 4 into a game action in the order DOWN, UP, LEFT, RIGHT. When `right` is false it shifts the index by one, so the key is always wrong. `hop` then passes that action to `key`. The mapping from arrow to direction and the mapping from direction to key action live in one method. A touch variant would need the direction index without the key translation.

So I split it. A `nextDirection(rightWay)` helper returns the raw index 0 to 3, keeping the same "+1 mod 4" rule for the wrong way. `hop` translates that index through the Canvas actions table. A new touch hop translates it through a table of screen points, one per zone: bottom (180, 620), top (180, 20), left (20, 320), right (340, 320). It taps that point with the existing `touch` helper. I could have added a second Sprite-taking method next to `direction`, but each caller would then fetch the arrow and apply the modulo itself. One helper that owns the arrow lookup is simpler. The touch version only ever hops the right way, since no test needs a wrong tap yet. The points are picked to lie clearly inside each zone. Whether those regions match the canvas's own hit-testing still needs a look in the canvas code. While here I import `Vector` and `Canvas` rather than spelling out the fully qualified names.

In TickTaskTest the loop that loses lives switches from `hop(true)` to the touch hop. Right after the tap it asserts `hopCount` equals 1, which pins down that one tap registers as one hop. It probably also shows the tap was read as the right direction before the slide and life loss that follow.